The gift adapters and the "Me" page adapters fill their lists through odd, unclear methods such as `__aS`, `__e` and `__d`. This makes the code hard to read and maintain. Call sites should use the adapter base class's normal, readable methods for replacing and appending data, with no change in behaviour.

Right now `GiftTypeAdapterNew` appends items through `super.__e(data)`, appends its footer `GiftAdapterUtil()` through `super.__d(...)`, and replaces its contents in `setData` through `super.__aS(data)`. Callers elsewhere, such as `GiftTypeAdapter` and `MeItemContentFragment`, use `__aS` on other adapters too. These names are unclear. From how they are used, they probably match the base adapter's `setList` and `addData` (one overload takes a list and one takes a single item). I'll switch to those names instead of adding private wrappers, because the readable API already exists and wrappers would only hide the problem.

The empty-list guards stay as they are. `addData` still returns early on empty input and leaves `giftItemList` untouched, and `setData` still ignores an empty list rather than clearing the adapter. I still need to check that `setList` and `addData` notify the adapter the same way the old calls did. Every other `__aS`/`__e`/`__d` call site across the project needs the same rename. A test should confirm that `setData` replaces the contents, that `addData` appends and updates `giftItemList`, and that `appendFooter` adds exactly one footer item.